When the app starts, nothing brings a bound watch back after the Bluetooth link drops. It stays disconnected until the user reconnects it by hand, and calls and SMS stop reaching it. The app should check on its own, soon after launch and every minute after that, and reconnect the bound watch without the user doing anything.

Application startup currently does three things: Utils.init, DBModule.init and ProjectUtils.init. Nothing schedules a reconnect check. Nothing starts the service that forwards calls and SMS to the watch either. I plan to schedule a repeating RTC_WAKEUP broadcast through AlarmManagers.sendRepeatAlarmBroadcast from MyApplication.onCreate, starting at the current time and repeating every 60 seconds. I'm using the existing AlarmManagers helper rather than a Handler loop because a Handler loop stops when the process sleeps, and an alarm still fires. The receiver that handles this alarm still needs a look, to confirm it reconnects only a watch that is bound. I'm also starting NotifyService there.

The test binds the watch through WatchStandIn. It then takes the next scheduled alarm from the shadow AlarmManager, fires its PendingIntent, and idles. It checks two things: Constant.BleState becomes 1 and the watch is still bound. AppStart now connects a WatchStandIn first, because startup sends commands to the watch.